The shared error-handler singletons used by the native bindings are now reached under different names, but the AndroidView wrapper still refers to them the old way, in its async entry point, in every synchronous method (breadcrumbs, disc headings, display settings, favourites, fields, refresh, selection, sort fields, the filter support checks and the rest) and in its handle cloning. Until the wrapper uses the current accessors it cannot build alongside the other handle wrappers. Nothing about how calls run or how native errors surface should change.

Right now AndroidView passes the async error handler to NorrirexCoreKt.callAsync through ErrorHandler.INSTANCE. Each synchronous method, and cloneHandle, takes CallErrorHandler.INSTANCE into a local or straight into NorrirexCoreKt.checkCallStatus after the native call fills in a UniffiRustCallStatus. These are the only places in this class that name the two handler singletons. Everything else in those methods is plumbing I am not touching: the clone, the status object, the native call, the lowering of arguments through XwListConverter, SettingsConverter and LongPairListConverter, and the lifting of results.

The handler types now expose their singletons as ErrorHandler.DEFAULT and CallErrorHandler.instance. RadioHandle, AndroidRuntime and LibraryHandle are being moved to those names together with this class. That suggests the old INSTANCE fields are probably going away, and any file that still uses them stops compiling. I should still confirm that by looking at where the handlers are declared. AndroidView has sixteen uses in total: one ErrorHandler reference in the async path, fourteen CallErrorHandler locals in method bodies, and one CallErrorHandler reference in the clone routine.

I could keep a deprecated INSTANCE alias on each handler so this file does not need touching, but then every wrapper has two names for the same object and it is easy to mix them. The other wrappers are already moving to the new spellings, so I will do the same here and keep the bindings consistent. I will not refactor the repeated clone-call-check block while I am here. That boilerplate is identical across the wrappers, and keeping it in step with them matters more than tidiness.

Behaviour should stay the same only if DEFAULT and instance refer to the same objects that INSTANCE did, and I still need to check the declarations to confirm that. The async path deserves a careful look. In AndroidRuntime the async handler is stored in a local of type ErrorLifter, so DEFAULT has to keep that type and stay acceptable to callAsync. In the same way, instance must still be a CallErrorHandler for the local declarations to compile. The clone routine rethrows whatever it catches unchanged, so an error that checkCallStatus raises there must still surface as the same throwable.

Other things probably need to change in the same sweep. The sibling wrappers are swapping kotlin.text.Charsets for a project Charsets class, whose UTF-8 field is named a, and LibraryHandle drops its imports of CompleteFunctions and PollFunctions. AndroidView does not reference Charsets by name in any of the hunks I am editing, but I should check its imports for the old Kotlin one or any removed helper so nothing stale is left behind. I should also search the whole project for leftover ErrorHandler.INSTANCE and CallErrorHandler.INSTANCE uses in the files I have not opened, because one missed call site will break the build.

A test should check three things. First, the module compiles. Second, a synchronous method whose native status reports an error still throws the same exception type through checkCallStatus, while a successful call, for example has_letter_sections or supports_favorite_filter, still returns its lifted value. Third, the async path still completes, and a failing future is still turned into an exception by the handler passed to callAsync. A check that calling a method after close still reports that the object has already been destroyed would confirm the surrounding lifecycle is untouched.